Server endpoints, JSON field names, the response wrapper name and the storage folder names are typed out as literal strings wherever they are used: the video detail screen, the main list, the share helper and the app-list loader. When the backend or the folder layout changes, every copy has to be found and edited by hand. Missing one breaks requests or parsing without any warning, or lets the download duplicate check look in a different folder from the one the file is saved to. These values should each be defined once and shared. The URLs, keys and paths the app uses must stay exactly as they are today.

Right now the detail screen builds its request URLs from inline fragments. `recordView` appends "api.php?video_id=" to `baseUrl`. The rating call chains together "api_rating.php?post_id=", "&post_type=video&rate=" and "&device_id=". The JSON parsing reads the "FUNDRIVE_APP" array and then plain keys such as "rate_avg", "cid", "category_name", "video_url", "video_id", "video_duration", "tags", "total_views", "user_name", "video_title", "video_thumbnail_b", "video_thumbnail_s" and "video_type". Downloads use "/VideoStatus/Videos" in two places: once for the `File root` existence check and once for `setDestinationInExternalPublicDir`. The comment there already warns that the two must name the same folder, because the `exists()` check on `f` is the only duplicate guard. Saved images go to "/VideoStatus/Images".

The same strings are repeated in `MainActivity`, which uses "api.php?app_details", "api.php?video_cat_id=" and the same keys plus "id". `MediaShareHelper` repeats both folder paths. `AppListLoader` passes a bare `1` as the method to `StringRequest` and copies the form content type string twice. The values themselves are correct. The problem is that they are duplicated with nothing tying the copies together.

I'll put them in `ApiConstants`. The video list and `PAGE_SIZE` already live there, and every affected class already imports it. String resources are the obvious alternative, but they would need a `Context` inside the AsyncTasks and helpers, and none of these values is user-facing text. Per-class private constants would still leave the copies in separate classes, which is the actual problem. In `AppListLoader` I'll replace the `1` with `Request.Method.POST` and add the Volley `Request` import. That fits the same goal of naming what a magic value means.

The main constraint is that every value stays byte-for-byte the same. The folder constant needs its leading slash and no trailing slash. `MediaShareHelper` builds the share path by appending "/" and then the file name, and the detail screen concatenates the folder directly after `getAbsolutePath()`, so a trailing slash would give "//" in one place and the two download uses would stop matching exactly. The rating parameter constants have to keep their "&" and "=" in the right spots so that post id, type, rate and device id still produce the same query string. I'll leave "video" as the post type value for now, since it is data rather than a parameter name. "video_id" is read both from the main object and from each related item, so one key constant covers both uses. I also need to keep the detail-screen URL constant, which ends in "video_id=", separate from that JSON key, even though the text looks similar.

Some other files change too, and I still need to look through the rest of the project for any remaining copies of these literals. Other activities and adapters probably parse the same "FUNDRIVE_APP" wrapper or write into the same folders, and if one copy is left behind, the problem this change is meant to fix comes straight back.

A test should check that each new constant equals the literal it replaces. It should confirm that the video-by-id and rating URLs built from `baseUrl` and a sample id, rating and device id come out identical to what the old concatenation produced. It should check that the download existence path and the DownloadManager destination resolve to the same folder and file name. It should also confirm that parsing a sample response gives the same `VideoItem` fields as before, including the "%20" escaping of spaces in the thumbnail URLs.